On the voucher type form, the counter and profit-centre fields give users no values to choose from. Today only the type field has a list. Users need to pick the voucher type's counter key and its profit centre from the existing code lists, so that each voucher type can be set up fully.

VoucherTypeFormPresenter builds its data source map with only one entry. That entry is keyed by VoucherType.TYPE and holds a fixed list of NameValueData pairs, one of them GIFT_CARD. The form probably binds combo boxes by field id, so VoucherType.ID_COUNTER and VoucherType.PROFIT_CENTER have nothing to offer. The fix is to add two more entries to that same map. They come from the general code-list service, getSifranti().getAllEntries, for SKljuci (counter keys) and Nnpc (profit centres). Each is wrapped in a ListDataSource of its entity class, the same way PaymentTypeFormPresenter loads its code lists.

I use getAllEntries, not an active-only filtered variant. An existing voucher type may still point at an old key or centre, and it should still show. Whether those lists ought to hide inactive entries needs a look. The view must also have these two fields bound as combos. A test should check that the map carries keys for TYPE, ID_COUNTER and PROFIT_CENTER, and that the last two hold SKljuci and Nnpc lists from the code-list service.